The data binding classes for the detail screen and its sibling layouts (live, player, search, channel and others) look up their views with raw integer resource IDs. Whenever resources are added, removed or renamed, those numbers can stop matching the views in the layouts. Bindings then silently pick up the wrong view or none at all, and screens crash or show empty fields. I want every binding to refer to its views by their resource names, so the lookups stay correct however the resource table changes. I also want the intent of each entry to be readable.

Right now `DetailLayoutBindingImpl` fills its static `VIEW_IDS` SparseIntArray with thirty entries. Each entry pairs a literal integer such as 2131427785 with a binding slot from 1 to 30. These integers are generated resource IDs copied in as constants. Nothing ties them to the layout XML, so the compiler cannot catch a mismatch. If the resource table gets renumbered, the array maps slots to IDs that no longer mean the same view. The binding then either throws a cast error or hands back null for a field the screen depends on.

The fix is to resolve each literal to its `R.id` name and use the symbolic constant instead. Resource IDs are assigned at build time, so `R.id.detail_cover_image` always matches whatever the resource compiler produced for that build. A literal only matches the build it was copied from. That means adding an import of `ixbeza.player4k.R` at the top of the file. The `R` class probably lives in the app's namespace rather than the `app.databinding` package these classes sit in. I keep every slot number and the order of insertion exactly as it is, because the binding's constructor probably indexes its bound-views array by those slots. Only the key side of each pair changes.

I considered other approaches. One is looking views up at runtime with `getIdentifier` by name. That is slower, it loses compile-time checking, and it still needs the names written down somewhere. Another is leaving the literals in place with comments beside them. That documents the problem but doesn't fix it. Symbolic constants are the only option the compiler can verify.

Some IDs are shared across layouts, and the mapping has to stay consistent. 2131427790 becomes `live_layout_view1` and 2131428384 becomes `live_layout_view2` in the detail, live, player and search bindings. 2131427787 is `img_duration` in both detail and live. 2131428149 is `scroll_details`. 2131427836 is `detail_badge_image` in both detail and player. If I resolved a shared number to different names in different files, one of them would be wrong. So I build the number-to-name table once and apply it across all the binding classes. Many names follow a `<layout>_view<N>` pattern instead of something descriptive. That is fine for now, but each of those IDs still has to exist as an `android:id` in some layout, or the build will fail.

The same conversion has to happen in every other `*BindingImpl` in `app.databinding`: live, player, search, channel, and probably more. Each needs the `R` import too. It is also worth checking whether the concrete `*Binding` base classes or any activity code carry hard-coded IDs of their own, since those would hit the same fragility.

For tests, inflating each layout through its binding and asserting that every view field is non-null and of the expected widget type would catch a wrong or missing mapping. A tighter unit check could assert that `VIEW_IDS` for `DetailLayoutBindingImpl` holds `R.id.btn_play` at slot 29 and `R.id.detail_cover_image` at slot 1. It should also check that the array size stays at thirty, so that reordering or dropped entries show up immediately.